The MVI base fragment and activity no longer compile against the updated base classes and helpers. initView no longer receives a savedInstanceState, and the toast and host-activity helpers they call have changed or gone. Both bases need to build again while keeping their current UI-state handling.

MviFrg overrides initView(savedInstanceState: Bundle?) and, inside a lifecycleScope coroutine on Dispatchers.Main, collects UiState. It shows toasts through the uiState.msg.toastShort() extension and closes the screen with getHostActivity().finish(). The base it extends now probably declares initView() with no parameter, and the toast helper now takes the message as an argument. So the override signature has to drop the Bundle, and the toast call becomes toastShort(uiState.msg). I could keep a getHostActivity wrapper. Using requireActivity() instead ties into the fragment API directly and still throws if the fragment is detached, so FinishState still finishes the whole host activity and not just the fragment.

The when over UiState gains an else -> {} branch. My guess is that UiState now has cases these bases don't handle, or is no longer exhaustive for this when, so the empty branch keeps it compiling and ignores unknown states. MviAct needs the same toast change and else branch. Subclasses overriding initView(savedInstanceState) probably need updating too. A test should check that ShowToast shows the message and FinishState finishes the activity.